In the sleep belt report screen, the pie chart and the sleep score shown over its centre pile up each time the report is redrawn, for example after picking another date. Old charts and scores stay underneath the new ones, so the display looks cluttered and can show stale values. Each redraw should show only the current chart and score.

The method that builds the pie chart adds the chart view to the RelativeLayout `l` as a square of screen width. It then builds a score view and adds that too, centred over the pie with CENTER_IN_PARENT. It never removes what an earlier call added. So every time the report refreshes, another chart and another score go on top of the old ones. Because the score is centred over the pie, the old score texts can show through or stack up.

I want to keep a reference to the chart view and the score view I last added. Before adding new ones, I remove the old ones if they exist. I could call removeAllViews on `l` instead, but that layout may hold other children I haven't checked, so removing only my own two views is the narrower fix. On the first call both references are null, so nothing is removed. A test should call the method twice and check that `l` then holds exactly one chart and one score, and that they are the newest ones.